The search reset handler still uses the old standalone ResultError type and the t0-style function interface and unit value. The rest of the app is moving to the nested Result2 error type and the standard Kotlin Function1/Unit. The handler should match, so it keeps compiling and wiring up with the migrated presenters and views.

SearchResetHandler extends t0.q.b.k and implements t0.q.a.l<ResultError<?>, t0.l>. Its ResultError comes from app.data.result. invoke null-checks the argument through t0.q.b.j.e, calls view.showError(), and returns t0.l.a. The neighbouring handlers (OnResultLoaded, ResultHandler, ShowTracksHandler, ItemSelectHandler) and the ActivityPresenter are switching to Result2.ResultError, kotlin.jvm.functions.Function1 and kotlin.Unit. If this handler kept the old types, it would probably stop fitting the presenter's bind calls once the old ResultError goes away.

I'll keep the behaviour the same: the same null check, the same showError call, the constructor passing arity 1 to super, and the view field. Only the import, the base class's type argument, the implemented interface, the return type and the returned value change, to Unit.INSTANCE. I'll parameterize the base class as t0.q.b.k<kotlin.Unit>, the way ShowTracksHandler does. I still need to check that every caller which builds this handler and passes it into bind now expects Function1. A small test should confirm that invoke calls showError exactly once and returns Unit.INSTANCE.